The language picker adapter is hard to read and easy to misuse. Its field called `title` is never used as a title: it goes to the bordered row layout as its colour. The field called `textSize` goes into the label styling call next to a separate literal size, so its name probably misdescribes it. The class also copies fields into throwaway locals for no reason. Nearby code has the same problems: a one-letter helper name, a duplicated prefs alias and a misleading `pkgName` variable. Please make the names say what the values are, with no change in behaviour.

Today the adapter keeps two constructor values under names that do not fit how they are used. `title` is handed straight to `new BorderedLayout(width, height, 2, innerContext, title)` for the variant 0 row. That slot is the border's colour string, not a heading. `textSize` is passed as the third argument of `AppUtil.applyTextStyle(label, 14, textSize, "ffffff", typeface, 0)` in both variants. The literal 14 already sits in the argument before it, so the field is probably a style selector rather than a size. Anyone wiring up a caller would likely pass the wrong thing. I will rename the fields and constructor parameters to `borderColor` and `labelStyle`.

The class also has local aliases that add nothing. `getItemCount` copies `items` into `adapterItems` only to call `size()`. `onBindViewHolder` does the same. `onCreateViewHolder` creates both `calledContext` and `innerContext` from `context`. All of these are final fields, so reading them directly means the same thing. I will drop the aliases and use `items` and `context` directly. I am keeping the `items != null` guard and the `currentPosition >= 0 && currentPosition < items.size()` range check exactly as written. An out-of-range position such as -1 still skips the bind, and the row keeps its old text and tag, as the comment says. The centered versus left-aligned gravity, the padding of three spaces on the sides and two on top, and the sizes derived from `containerWidth` stay the same.

I considered a wider reshaping, such as merging the two nearly identical switch branches. The bodies differ in the container type, the gravity and the margin handling. Folding them together would change structure in a pass meant to keep behaviour unchanged, so I am limiting this to names and redundant locals.

The constructor keeps its parameter order and types, so positional callers still compile. The public fields do change name, though, so any code reading `adapter.title` or `adapter.textSize` has to be updated. That still needs a look across the project. `LanguageViewHolder` reads `adapter.prefs`, `adapter.items` and `adapter.activity`. There I will fold the duplicate `preferenceHelper` into the existing `prefs` and call `adapter.activity.finish()` directly in the catch block. The order stays the same: the changed flag, the name and the code are all written before `Launcher.instance.applyLanguage()` runs.

In the same sweep I am renaming `ColorUtil.a` to `concat`, since it only builds pattern plus colour code plus property. Every caller of `a` must move to the new name, and I need to search for them. In `KeyboardAdapter`, the `pkgName` variable holds the row label text, keyboard word plus number plus the optional applied suffix, so `labelText` fits better.

For tests, I want to pin down that nothing observable moves. For variant 0, the row is a `BorderedLayout` built with the colour string the caller passed. In both variants, the label gets the same `applyTextStyle` arguments. Binding a valid position sets the item's `name` as the text and the position as the `TAG_POSITION` tag, and an invalid adapter position leaves the row untouched. In the view holder, a click stores the language name and code and the changed flag, and a missing tag ends in `activity.finish()`.